Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, polling until a condition holds, and finding a view by its text. Most of them also repeat the same setup that puts the device on Wi-Fi, because Robolectric's default network is a slow mobile one. The copies have drifted apart in timeouts, in how they advance the looper, and in whether hidden views count as found. The tests should share one version of these helpers and one Wi-Fi default, so that every test waits and searches the same way and new tests do not copy them again.

In EditFlowTest, `idle()` drains the main looper. `waitFor` polls up to 200 times, idling and sleeping 25 ms between checks, then idles once more. `findText` walks the view tree for a TextView whose text matches. A `@Before` method named `onWifi` sets a connected TYPE_WIFI network. HistorySearchFavouritesTest and OlderEditFlowsTest each have their own private copies, and ScanActivityTest has its own `onWifi` too. The copies differ. HistorySearchFavouritesTest polls 400 times and advances the clock with `idleFor(Duration.ofMillis(25))` instead of a plain idle, and its `findText` also requires `isShown()`. OlderEditFlowsTest polls 400 times with a plain idle. These differences are the drift I want to end.

I'm moving `idle`, `waitFor` and `findText` into one shared `io.talvilia.android.TestViews` class and having each test statically import them. The alternatives are a common base class or leaving the copies in place. A base class would tie tests in different packages (editProduct, History, scanner, deprecaded) into one hierarchy just to reach three static methods, and leaving the copies keeps the drift. Static imports keep every call site unchanged. That lets me drop the Looper, ViewGroup, BooleanSupplier and network imports that only the copies used, while keeping the imports EditFlowTest still needs, such as View and TextView.

The shared version has to pick one behaviour, and each choice has an edge. If `findText` requires `isShown()`, then any EditFlowTest or OlderEditFlowsTest lookup that matched a view not yet on screen may now return null, so I need to check those call sites. If `waitFor` only idles and does not advance the clock, HistorySearchFavouritesTest may stall on posted delays. The longer bound is probably the safer one, since a 200-iteration limit could cut off slower flows. The Wi-Fi default leaves these classes as well. I still need to confirm it is applied once, in a shared place, before each test, so the History and OlderEditFlows tests that set it inline keep the same network. I also need to check that ScanActivityTest's own NetworkCapabilities setup still overrides it where it means to.

All the affected tests should pass unchanged against the shared helpers. A test that ran on the old network default would catch a missing Wi-Fi setup as a failure, so I'll keep an eye on the tests that depend on network type.